Several private methods in the FCM messaging service carry stray numeric suffixes: updateNewBadge3, showChatMessageFromOther2, showRequestUser2 and showInstantMessageFromOther2. Their own debug log lines already print the plain names (for example "updateNewBadge()" and "showRequestUser()"). So a developer reading logcat searches for a name that does not exist in the source, and the suffixes suggest alternate versions that were never there. The wanted outcome is that each method's declared name matches the name it logs, with no change in how messages are handled, badges are updated or notifications are shown.

Today onMessageReceived switches on messageType. Type 1 calls updateNewBadge3(1) and then showChatMessageFromOther2. Type 2 calls showRequestUser2 only. Type 3 calls updateNewBadge3(2) and then showInstantMessageFromOther2. Each of these methods logs its plain name, without the digit, when AppConfig.debugEnabled is set. The mismatch between the declared names and the logged names is the whole problem. The digits carry no meaning: there is no updateNewBadge or updateNewBadge2 beside updateNewBadge3 that they would tell apart. The same pattern shows up elsewhere in the codebase, in UserTokenStore, UserStatusManager, WebViewFragment and ChatConnection, and those classes are being cleaned up in the same pass.

I could change the log strings to match the suffixed names. That would make things worse, because the suffixes are noise and would then spread into the logs. The right fix is to rename the methods to the names the logs already use. That gives updateNewBadge, showChatMessageFromOther, showRequestUser and showInstantMessageFromOther.

All four methods are private, so the only callers are the switch cases in this class. I update those five call sites, and nothing outside the file can depend on the old names. Before renaming I need to confirm that no existing method in this class already has one of the target names with the same parameter list, which would cause a clash. I also leave the arguments alone: tab 1 for type 1, tab 2 for type 3, and the 3008 code broadcast on "intent.python.code". Receivers switch on that code, so it has to stay exactly as it is. Type 100 and unknown types still fall through and do nothing. The other classes hold public and protected renames, such as the pageListener calls showSwipeRefresh and close. Their callers and any subclasses overriding the protected methods probably need the same update, and I should check that with a full build.

For testing, the behaviour must be identical after the rename. A unit test that feeds onMessageReceived a type 1 and a type 3 payload should see a local broadcast carrying code 3008 with tab 1 and tab 2 respectively. A type 2 payload should produce no broadcast. Type 100 should produce neither a broadcast nor a notification. A clean compile settles the rest.